In the cash-desk report screen (PregledBlagajneVK), text fields are created with bare numbers such as 4 and 2 for their text alignment. Nobody reading the form can tell what those numbers mean without looking up Swing's alignment values, which makes the screen harder to maintain and easy to get wrong when copying the pattern. The fields for document type, cost centre, exchange ratio and organisational unit should state their alignment by name. How each field looks and behaves must stay exactly as it is now: numeric fields right-aligned, the cost-centre field left-aligned.

In initComponents the calls to SwingUtil.createSelectAllTextField pass a literal as the third argument. It is 4 for txtVrsta, txtOdnos and txtOrgJed, and 2 for txtMjestoTroska. That argument is probably the horizontal alignment of the field. Read that way, 4 is Swing's RIGHT and 2 is LEFT. This fits the fields: txtVrsta and txtOrgJed use NumberDocument, and txtOdnos holds a decimal ratio, so they lean right. txtMjestoTroska uses a StringDocument and sits left. Nothing is broken. The problem is that the intent can't be read from the code, and the next person who copies a call has to guess.

The fix is to pass SwingConstants.RIGHT and SwingConstants.LEFT, with the matching import. Those constants have the same int values as the literals, so the rendered alignment does not change. I could also write JTextField.RIGHT, since JTextField inherits those constants, but naming the interface directly is clearer about where they come from. I'm avoiding LEADING and TRAILING on purpose. They are different values and would flip for right-to-left locales, which is a behaviour change and not a cleanup.

The other arguments stay exactly as they are: the widths (70, 50), the boolean, and the trailing 15 on txtVrsta and txtOrgJed. I am not sure what that 15 means, possibly a height or font size, and it is outside this cleanup. The documents, focus listeners, key listener and the default text "1" in txtOdnos are also untouched. I still need to check whether other createSelectAllTextField calls in this file or elsewhere use literal alignments, and whether SwingUtil's signature really treats the third parameter as horizontal alignment. If it does, the same substitution applies there.

A test only needs to confirm that nothing changed. After initComponents, getHorizontalAlignment should return the right-alignment value for txtVrsta, txtOdnos and txtOrgJed, and the left-alignment value for txtMjestoTroska. Widths and documents should also be unchanged. It is also worth a quick visual check that the form opens and lines up as before.